GlideRequestOptions currently extends a class called i_2 and overrides methods with names like i, j, T, a0 and o0. These match nothing in Glide's published request-options API, so the class cannot be read or maintained against Glide's documentation. Its sibling classes (the request builder, the request manager and the OkHttp module) use the same unclear names. I want the options class to extend Glide's real RequestOptions and override its real chaining methods, still narrowing each return type. Option chains must keep returning GlideRequestOptions without casts at call sites, and the class must build against the standard library.

Right now GlideRequestOptions extends i_2, and every override forwards to super and casts the result to GlideRequestOptions. The parameter types are just as unclear: j_2, m_2, f_2, p3.b_2, p3.h_2<Y> and p3.m_2<Bitmap>. The only hints to what they mean are which arguments each method takes. A reader cannot tell that T is optionalCenterCrop, or that a0 and b0 are the two placeholder variants, without matching signatures by hand. The request builder, the request manager and the OkHttp module move to Glide's public names at the same time, so this class has to follow. The manager's setRequestOptions now calls new GlideRequestOptions().apply(options), and that only compiles if this class exposes apply.

The fix is to make the superclass RequestOptions and rename every override to its matching public method. That gives diskCacheStrategy, dontAnimate, downsample, error, format, the four optional* crop and fit methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, apply, autoClone and decode. The parameter types become DiskCacheStrategy, DownsampleStrategy, Priority, Key, DecodeFormat, Option<Y>, Transformation<Bitmap> and BaseRequestOptions<?>. I could drop the overrides and let callers cast, but the class comment says the point is to keep chains typed. Every @Override stays, so the compiler checks each name and signature against RequestOptions, and any pairing I get wrong fails to build.

Overloads need care. The old l(int) and m(Drawable) both become error, and a0(int) and b0(Drawable) both become placeholder. They must map by argument type, not by position in the file. The generic set override must keep its type parameter Y tied between Option<Y> and the value, or it no longer overrides. I keep a few types fully qualified inline: DecodeFormat, Option, Transformation and BaseRequestOptions. That matches how the old code handled names in the same packages, and keeps the import list short. The order of the methods and the javadoc about casts stay as they are.

The casts remain the one runtime risk. Each one relies on the superclass returning the same instance, or a clone of this class, rather than a new base object. Glide's options methods probably return self through a generic self-type, so the cast holds. Still, autoClone and apply are the ones to watch, because apply is how the manager wraps foreign options. The unchanged comment near decode also points out that it narrows from the base type.

Outside this file, the builder, the manager and the module are renamed in step. Any other caller that still invokes the short names, such as code calling .a0(...) or .Z(w, h) on these options, probably needs a look and has to move to placeholder and override. Whatever sits in the part of the class I have not reviewed here also needs the same treatment.

A test should chain several calls on new GlideRequestOptions(), for example placeholder with an int, override, priority, diskCacheStrategy and transform. It should assert that the static and runtime type is still GlideRequestOptions, and that the values read back match. It should check that both error overloads and both placeholder overloads dispatch correctly. It should also pass a plain RequestOptions through the manager's setRequestOptions and confirm that the stored options are a GlideRequestOptions carrying the same settings. That guards the apply path and its cast.